In ActivityLook2, the two helper methods that onCreate calls are named f1 and f2. The names say nothing about what they do, so a reader has to open each one to follow the screen setup. They should carry descriptive names, with no change in behavior.

Right now onCreate sets the content view to R.layout.activity_look and then calls f1 and f2. The f1 method looks up views with findViewById, such as the back ImageView and radioButton1 and radioButton2. The f2 method attaches listeners, starting with an OnClickListener on back. Since the names are opaque, I'll rename them to initViews and setListeners. I'll keep the call order and the bodies exactly as they are, because the listeners depend on the fields that f1 fills in.

Both methods are public, so something outside this class could call them. Probably nothing does, but I still need to search the project for calls to f1 or f2 on ActivityLook2 before renaming. A layout XML onClick attribute would not point at these names, since they take no View argument. There is no behavior change to test; running the screen and confirming that the back button and radio buttons still respond should be enough.